The parameter names and javadoc on StoryService no longer say what callers actually pass. Many methods name an argument conditionId, condition, timeline, postType, question, answer or category when the value is really a TPC id, a phenotype MIM number, a hidden flag and so on. One comment points to a line number, and another describes an int[] as post types. Nearly every parameter is an int or a String, so these wrong names invite swapped arguments that still compile. The names and docs should describe the real values, and every method signature should keep its types and order.

Right now StoryService reads as if most lookups are keyed by a condition id and a timeline. The counting and calculation methods take (int conditionId, QueryModel, String question, …, int timeline). The feed and suggestion methods take (conditionId, timeline, profileId, …). getStories carries an Integer called category, and three of the milestone methods end in previousYear or previousMonth. The javadoc repeats these ideas. It says the getOthers and calculate methods take "a condition, a QueryModel and a timeline". It refers to "getStories at 353". It says getNewsFeedStoryData's int[] holds post types. As far as I can tell, the values that actually flow through are a TPC id and a phenotype MIM number, with the strings being names, subcategories and categories.

The cause is probably that the domain vocabulary changed and the interface was never updated to match. That is dangerous here because the types give no help. getProgressTabTypeByCondition takes two ints. getDocCornerSimilarStoriesIDs takes int, int, String, String, int, int. A caller who trusts the names can put a MIM number where a TPC id belongs and the compiler says nothing. The related interfaces have the same problem, including TPCGroupsService, RssNewsFeedService, ConditionGroupsService, the page argument of AppOfferService.getOffers, and NotificationService.getNotifications. I want them all to use one consistent vocabulary.

The comments themselves hint at a stronger fix: wrap TPC ids and MIM numbers in distinct types so a swap will not compile. I am choosing to rename instead. Parameter names are not part of a Java signature, so renaming changes no overload resolution and no binary compatibility, and no caller has to change. Wrapper types would touch every call site across the services, which is a much larger and riskier job. Correct names plus accurate javadoc remove the misleading signal now. Stronger typing can come later.

The edge cases are the methods where the rename reassigns meaning to positions, not just spelling. In getDocCornerSimilarStoriesIDs the old names put offset second, limit fifth and timeline sixth. The new names are tpcId, phenotypeMimNumber, questionCategory, detailCategory, offset, limit. In getProgressTabTypeByCondition the MIM number now comes first and the TPC id second, where the old names suggested condition then timeline. getSymptomsStoriesFromConditionWithSameGene now calls its last two parameters mstypes and genes. I still need to read each implementation and its callers to confirm they already use these positions this way. If any of them does not, renaming only the interface would hide a real bug instead of documenting correct behaviour. The same check applies to getStoriesIDs, whose three booleans become includeComments, includeReview and includeLike.

Implementations of StoryService should take the same names so that IDE hints and the javadoc agree. The other interfaces get the same treatment: tpcId and phenotypeMimNumber in place of conditionGroupTypeId, timelineId and page, and groupIds in ConditionGroupsService. Their javadoc also has to change where it compared argument positions that no longer differ in the old way. I will also drop the line-number reference, because it goes stale.

A test cannot see parameter names, so what should be pinned down is argument order. For getDocCornerSimilarStoriesIDs and getProgressTabTypeByCondition, a test should call the implementation with distinct values in each slot and check that the TPC id and MIM number reach the query in the positions the new names describe. getNewsFeedStoryData needs the same check to confirm that its array is treated as phenotype MIM numbers.